In the VideoproccontrolsPanel routine that reads every panel component, the connection is closed only when every read succeeds. If a read fails and the routine returns early, or something throws, the connection stays open. It should always be closed once the reads finish, however they end.

Today the method takes the vector from getComponentsAsVector, casts each entry to QuasariaBaseComponent and reads it. On some failure condition inside the loop it returns failedComponents straight away. The single disconnect() call sits after the loop, so it runs only when the loop completes, as the existing comment says. Both the early return and any exception, including a ClassCastException from the cast, skip it. That probably leaves the device connection open and can block later reads.

I could add disconnect() before the early return and wrap the loop in a catch, but that copies the cleanup and misses any exit path added later. A try/finally around the loop covers every exit with one call, and the returned value and the rest of the method do not change. One caveat is that if disconnect() itself throws inside finally, it hides the original exception. I accept that here. Tests should check that disconnect runs exactly once when all reads succeed, when a read fails and the method returns early, and when a read throws.